In the football classification list, a row's view holder that gets recycled keeps stat columns hidden from an earlier bind. As a result, columns that should be visible for the current row stay missing. Each bind should show exactly the columns that are not in that row's hidden list, regardless of what the holder showed before.

Today hideShowColumns in ClassificationFootballViewHolder only ever sets views to GONE for ids found in hiddenColumns, and nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once hid lbDrawn, for example, keeps it hidden when rebound for a row with a different or null hidden list. The doc comment even describes this as the current behaviour. The fix is to reset state at the start of every bind: mark all seven column views (lbPoints, lbPlayed, lbWon, lbDrawn, lbLost, lbGoalsScored, lbGoalsAgainst) VISIBLE, then apply the existing GONE logic.

A reset at the top of the function is better than adding an else branch to the when, because the when only sees ids that are listed, so it can never restore the columns that are absent. The views are nullable, so the reset uses safe calls. A null list still hides nothing, and unknown ids are still ignored. I also update the comment to match. A test should bind a holder with some columns hidden, rebind it with null or an empty list, and check that every column is VISIBLE.